The generated controller configuration lets the RabbitMQ job listener turn incoming message bodies back into objects of any class on the classpath. Job messages only ever carry the registry's serialized maps, so the listener should accept only Java, runtime and application classes.

The generator writes a rabbit:listener-container that names only rabbitConnectionFactory. With no message-converter attribute, Spring AMQP falls back to its default converter, which rebuilds serialized bodies into whatever class they name. Job messages are the registry's serialized maps, so they only need classes from java.*, the runtime's jp.dravovio.* packages and the generated application's own package.

I plan to emit a jobMessageConverter bean of type SimpleMessageConverter whose allowedListPatterns hold those three prefixes. The application prefix is built from packagename, and the container points to the bean through message-converter. Configuring the converter inside the generated XML keeps each application's list tied to its own package, so no shared, hard-coded list is needed. I still need to check that the map values never use classes outside those packages, and that the Spring AMQP version in use supports allowedListPatterns. A test should check that the generated XML declares the bean with the three patterns, including the packagename prefix, and that the container refers to it.